The layout listener that sizes the loading indicator clamps its size through `y3.u0_2.h`, a helper whose name says nothing. The rest of the bridge is moving to named Media3, OkHttp and Kotlin APIs, and this call should use a recognisable clamp too. Readers should see that the indicator is bounded between 42dp and 96dp without guessing what an opaque helper does.

Today `PlayerLayoutListener` takes the shorter side of the owner's container. When that side is positive, it scales it by 0.22 and passes the result to `u0_2.h` along with 42dp and 96dp, both converted through `VideoPlatformView.dpToPx`. It then compares the result with the indicator's current layout params before setting them, so setting the params does not re-enter layout. The argument order and the comment's 400x300 example fit `h` being a clamp of value, minimum and maximum. Kotlin's `RangesKt.coerceIn(int, int, int)` has exactly that shape, so I can swap the call in place. The surrounding logic and the comment's numbers stay as they are, and only the helper's name in the comment changes.

What I still need to check is that `h` really is a plain clamp and not something else with the same argument order. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java source. `coerceIn` throws when the minimum is above the maximum, but 42dp is always below 96dp, so that case cannot happen. A test should pin down three things: a small container gives 42dp, a large one gives 96dp, and a 400x300 px container passes 66 px into the clamp.